The view binding classes look up child views through `b_2.g` in the Compose animation package. It is unclear what that helper is. Layout binding should depend on the standard ViewBinding lookup instead, so the binding code reads clearly and does not rely on an unrelated library.

Right now `TwoTextBinding2.bind` imports `androidx.compose.animation.core.b_2` and calls `b_2.g(rootView, id)` for each required child. Those children are the title icon, the title text and the subtitle text. It falls through to the end of the `missingId` block when any lookup returns null. Borrowing a helper from the Compose animation package for plain view lookup couples layout binding to an unrelated module. The name also says nothing about what the helper does. `ViewBindings.findChildViewById` from the viewbinding library has the same role and the same (rootView, id) shape, so I swap the import and each call site.

The null checks, the casts, the id values and the fact that only the two text views become fields all stay as they are. The same replacement applies across the other binding classes, such as `ChartCardBinding`, `ListItemBinding4` and `ListScreenBinding2`. In some of them the helper is written fully qualified rather than imported. Once no caller is left, the b_2 reference probably still needs a look. A test should check that binding a layout with all three ids returns the two text views. It should also check that a missing id still leads to the missing-view failure.